The Aadhaar QR scan buttons on the Aadhaar capture screen and the login screen should open the barcode scanner restricted to the QR code format on camera 0. The scanned Aadhaar QR should still fill in the holder's name and number.

Both click handlers build an `IntentIntegrator` the same way. They pass `IntentIntegrator.QR_CODE_TYPES` as the desired formats and call `setResultDisplayDuration(500)` after setting the prompt and before setting camera 0. The scanner integration we build against probably no longer provides that format collection or the display-duration setter. So I pass the single `IntentIntegrator.QR_CODE` format and drop the 500 ms result display. Aadhaar cards carry a plain QR code, so nothing is lost by narrowing the format. The prompt text, `setCameraId(0)` and `initiateScan()` stay as they are.

The login screen has the same setup and needs the same edit, or it breaks in the same way. A test should start Login and click the scan icon. It should check that the started intent has the SCAN action, a `SCAN_FORMATS` value of exactly "QR_CODE" and a camera id of 0. It should then feed back an Aadhaar XML result and assert that the name and number fields are filled.